The ad manager keeps a placement id field named for splash ads, but the new rewarded-video screens need a rewarded placement id from it. These are the external-mode ad screen and the built-in dialog mode. The misleading name invites wrong wiring. The banner path also still uses the older banner-state and callback types and naming. The manager should expose the rewarded placement id under a name that says what it is, defaulting to empty. Banner creation and interstitial callbacks should work with the current banner-state holder and the shared ad callback router, so every ad screen reads the same state.

Right now AdSdkManager's constructor sets sessionId from Tools.generateGroupId() and clears the banner, interstitial and splash placement ids to empty strings. It takes rewardManager and interstitialManager from their holders, and bannerManager is typed BannerManager. loadBanner first checks AdSwitchChecker.canShowBanner and returns null without building a view when the switch is off. Otherwise it stamps the banner state's groupId with a fresh generated id, records the trigger point and creates an ATBannerView. The single-interstitial path builds an ATInterstitial if needed, attaches an AdCallbackHandler of kind 2, and loads.

The new external-mode activity and the built-in dialog both read SdkHolder.manager.rewardedPlacementId. When it is empty they fall back to the first value of AdConfigUtil.getRewardedVideoMap, then preload if isRewardReady is false and the id is not empty. The manager only has a field called splashPlacementId, so I'm renaming it to rewardedPlacementId and keeping the empty-string default, which the screens' fallback already handles. I prefer a rename to adding a second field beside it. Two ids would leave it unclear which one callers should set, and I still need to find every writer of splashPlacementId and move it over.

The banner state now lives in BannerHolder. Its release() detaches and removes every view, clears the parallel lists and drops the callback. The report context field there is adSource, so the per-show id has to go into adSource instead of groupId. It probably ends up as the groupId argument when banner events are reported. The field type and the local variables in the destroy path change to BannerHolder. That path still calls release() and then nulls placementId. I'm renaming loadBanner to createBannerAd, which means its callers need updating. The interstitial listener becomes VmsContext, keeping kind 2 so it routes the same way the reward kinds 0 and 1 do in the new screens. I'll also search for leftover references to AdCallbackHandler, BannerManager and loadBanner.

Tests should pin several things. A fresh manager has an empty rewardedPlacementId. createBannerAd returns null and adds nothing when the banner switch is off. Each successful call gives adSource a new id and sets triggerPoint. The interstitial gets a VmsContext listener and is loaded. The destroy path leaves the banner lists empty, with callback and placementId both null.